The stream text area listener can update its text area from more than one thread: the stream's notifications and its own background loop. When both refresh at once, the shown length and the displayed text can disagree, or the text can be set twice. Each refresh should complete as one step.

Right now showOutput reads m_stream.getLength(), compares it with m_shownLength, stores the new length and then calls setText on the LWTextComponent with m_stream.getContents(). Nothing guards this sequence. The class is both an OiixStreamListener and a Runnable, so showOutput is probably reached from a stream callback and from the run loop on different threads. Two threads can both pass the length check and both call setText. Or one can record a length while the other writes older contents, so m_shownLength no longer matches what is on screen, and a later change that leaves the length the same would not be shown.

I'll wrap the whole check-and-update in a synchronized block on a private final lock object. I'm not making the method synchronized on this, because outside code could hold that monitor. I don't need volatile on m_shownLength, since only the lock guards it. Whether the stream's own length and contents stay consistent with each other between the two reads is the stream's concern, and I still need to check it. A test should call showOutput from several threads while the stream grows and check that the final text equals the stream contents.